When setGovUserEntity is called with a null GovStaff, it still stores an empty government-user profile, wiping out whatever profile was saved before. A null staff should store nothing, so an existing saved profile stays as it is.

Right now setGovUserEntity builds a fresh GovUserEntity before the branch, and copies fields such as staffOrg, staffPhone and staffRegion from the GovStaff only inside the branch that handles a non-null staff. The call to saveUserInfo, however, sits after that branch and always runs. So a null argument sends a blank entity to saveUserInfo. Going by the doc comment, which says storing replaces any previous profile, that blank entity overwrites the real saved profile with empty values.

The smallest fix is to call saveUserInfo inside the same branch that fills the entity, so saving happens only when there is data to save. I could add an early return on null instead, but putting the save next to the copying keeps the method's shape the same. I will also extend the doc comment to say that a null staff stores nothing, so callers know it is a no-op for storage. A test should save a real staff, then call the method with null, and check that the stored profile still holds the earlier values. A second check should confirm that a non-null staff still gets stored with every field copied.